Several notification classes name their constructor dependencies and method parameters misleadingly. A MessageSender is called `components`, a NotificationQueue is called `tracker`, and the injector parameters carry ad-hoc abbreviations. Names should match the types they hold so readers aren't misled about what each dependency is.

Right now NotificationStatusReporter takes a MessageSender but stores it as `components`. Its status report therefore goes out through `components.courier.newMessage(...)`, which reads as if it were some component container. The interaction store has the same `components` naming and also keeps a NotificationQueue under the name `tracker`. The injector methods use names like `popDiaAct` and `fcmTokenRegTask`. None of this changes behaviour; the names just hide what each value is.

I'm doing a pure rename to `messageSender`, `queue`, `activity` and `task`, without restructuring anything. For the reporter this means the constructor property and the one `courier` call site. Because only the parameter names change, callers that pass arguments positionally are unaffected. Any call site using named arguments like `components =` still needs checking. Uses of `tracker` elsewhere in the interaction store also need to follow the rename. No new test is needed; existing tests just have to compile and pass unchanged.